Screens are opened in several different ways across the app, so moving through the profile, the address editor, the cart, the wishlist and the category screens behaves inconsistently. Every screen should open the same way, so that going back and the toolbar state are predictable everywhere.

At present, ProfileFragment opens the address editor with replaceFragment. That editor gets a bundle carrying INTENT_ADDRESS_STRING and camefromonaddnewaddress set to 0. When the CHECKOUT_TO_PROFILE preference is true, ProfileFragment opens a CartDetailFragment the same way. Elsewhere the app uses other calls: Screen_3 uses navigateTo for the wishlist, and MultipleCatagoryAdapter uses addFragment for category and product screens. Three entry points probably mean three different back-stack behaviours, so pressing back from the address editor may not land where it does from other screens. Rather than patching each caller around replaceFragment's quirks, I route every caller through a single showFragment on the main activity.

Here I only swap the two calls. The arguments and the CHECKOUT_TO_PROFILE check stay exactly as they are. I still need to check whether any callers of replaceFragment, addFragment or navigateTo remain before removing those methods. A test should open the address editor from the profile, press back, and confirm the profile returns. It should also confirm that the checkout-to-profile path still lands on the cart detail screen.